Registering foliage blocks currently assigns them a transparent render layer unconditionally. That is client-only rendering setup, and running it on a dedicated server can crash or break server startup. The mod should load cleanly on dedicated servers, and foliage should still render transparent on clients.

Right now, while registering a foliage block, ModFoliage calls BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23581() so that the FOLIAGEBLOCK draws transparent. It then goes on to Foliage.registerFoliageBlock. Render layers only mean something on the client. The render layer class, and probably the blockrenderlayer API too, should not be touched on a dedicated server, so this shared registration path is probably what breaks server launches. The simplest fix is to keep the call where it is and guard it with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. The block registration and item group wiring stay shared and unchanged.

A cleaner design would move render-layer setup into a client entrypoint. That means collecting the foliage blocks and iterating them there, which is a larger restructure than this needs. One thing I still need to check is whether the guarded reference to class_1921 is enough. If the server classloader resolves it eagerly, the runtime check won't help and the call has to move. A test should launch a dedicated server and confirm that foliage registers, then confirm foliage is still transparent on the client.